If a hotel search or a hotel's booking-site script fails to load, the hotel list can still show an earlier or half-read result, and a hotel can get another hotel's script. The saved list-share entry in preferences is never actually cleared. A failure should show nothing, not stale data, and the saved entry should really be removed.

When the hotel list restores state, it reads "hotellistshare" from preferences and then calls myPrefs.edit().remove("hotellistshare"). It never calls commit, so the removal is thrown away and the stale entry comes back on the next start. I'll add commit. In the background search task, the catch block only prints the stack trace and then returns reviews. If the fetch fails partway, reviews can still hold what an earlier search left, or a partly filled result, and the UI shows it. The script task has the same problem: scriptString keeps the previous hotel's script when getScript throws. That script then gets injected into the next hotel's page.

Clearing each field to null in its catch block is the smallest fix. The null path probably already means "nothing to show" downstream, but that still needs a look. Both stream readers also leave bis open, so I'll close it after the read loop. The car list has the same shape and gets the same fixes. A test should open one hotel's script successfully, then make the script host unreachable, tap another hotel, and check that the injected text contains no function.